The student create and edit screens route their first-name and student-code text input through a shared dispatcher, but that dispatcher cannot use the input helpers it calls. The helpers are private to the screens' companion objects, return nothing, and are not reachable as static methods. The dispatcher needs to compile and forward each keystroke to the right view-model event.

Right now CreateStudentDispatcher implements Function1 and switches on caseIndex. Cases 0 and 1 go to the create-screen first-name and student-code helpers, case 2 goes to the edit-screen first-name helper, and everything else, negatives included, goes to the edit-screen student-code helper. Each branch calls something like CreateStudentContent.inputFirstName as though it were static and returns its result. That is wrong in three ways. The Kotlin helpers are declared private inside the companion objects. They live on the Companion instance, not on the class. They return Unit, so nothing useful comes back to return from invoke.

My fix is to drop private on the four helpers in CreateStudentContent and EditStudentFormContent. The other option is @JvmStatic, which would still need the visibility change, so I skip it. The dispatcher then calls them through Companion, and invoke returns Unit.INSTANCE itself, as Function1 expects for a callback. The caseIndex mapping and the default fallback stay the same. A test should check that each caseIndex sends the matching StudentCreateEvents or StudentEditEvents input event with the given text, and that invoke returns Unit.